The relaxed-biceps line chart sizes its vertical axis from the wrong measurements: the top is taken from the contracted-biceps values, and left-arm readings are ignored. As a result, the plotted lines can be cut off or squashed. The axis top should instead follow the highest relaxed reading on either arm within the selected period. The screen should also initialise correctly before the target is loaded.

Right now `yLimiti()` reads max and min of `BICIPITE_CONT` from `DIARIO_MISURE` for the period, with `TARGET='0'`, and sets `yMax` to that max times 1.05. This chart is for the relaxed measurement, so the query should read `BICIPITE_RIL` plus the left-side `BICIPITE_RIL_SX`, and `yMax` should be the larger of the two maxima with the same 5% headroom. I set the row filter to "either side greater than 0", so a row with only one arm filled still counts. Because the columns can hold empty strings, I wrap each aggregate in `NULLIF(...,'')`. Otherwise SQLite's text-over-number ordering could let `''` win `max`. If one side has no values, that max comes back null and `getDouble` yields 0, so `Math.max` still picks the other side. I also move `target()` after `init()`. Probably `target()` depends on something `init()` prepares, and that dependency still needs a look. `bundle()` stays first because both read `idUtente`.

A test should seed relaxed right 30, left 40 and contracted 45, then expect `yMax` of 42. It should also check that rows containing empty strings don't break the result.